Several test comments in the config test class open with labels such as "J4:", "J19:", "J20:", "J21:" and "J22:". Readers of the tests cannot tell what these codes mean, and nothing in the test code explains them, so they are noise. Each comment should just describe the behaviour it covers in plain words. This should match the other test classes, which carry the same kind of labels and are getting the same cleanup.

Right now the comments above initAppliesStoredSettings, processQueueDispatchesMatchesAndSendsTheRest, frameQueueTellsTrackersAndStops, revenueAndTagReachTheSessionsRules and appVersionOfPackage each start with a tag like "J19:". After the tag comes a lowercase sentence that already says what the test checks. The tags look like references into some outside list. Their meaning is unclear from the code, and they tie the comments to something a reader cannot look up. I want each comment to stand on its own.

The simplest fix is to drop the prefix and capitalise the first word, so "the revenue and a removed tag…" becomes "The revenue and a removed tag…". I'll keep the rest of each sentence word for word, because the descriptions are accurate and rewording them adds review risk for no gain. I could swap the tags for a link or an explanation somewhere, but that keeps an odd scheme alive. The sentences are already clear without it. The same cleanup runs through RuntimeTest, which also has combined tags like "J8 + J10:", and through the ExampleTest header, which has "(J2)" in the middle of a sentence. I'll handle those in the same way and grep the test sources for any remaining "J<number>" markers so none are missed. Only comments change, with no code, assertions or test names touched, so there is nothing new to test. Running the suite afterwards just confirms nothing was disturbed.